When a cross-promotion show is attempted but the Chartboost ad reports not loaded, the show-failed callback fires, yet the code then carries on as if the show went ahead. The promotion never recaches, so it stays unusable. A failed show should return false and trigger a fresh cache so the promotion becomes ready again.

Right now, in show, when isLoaded returns false I notify every listener with onShowFailed("isLoaded returned false"). Then I fall through into the code after that block, which probably proceeds as though the ad were showable. The status is never reset and no caching starts, so isReady stays false afterward. The fix is to return false there, after setting mStatus to NotCached under the same lock the rest of the class uses, and to call handleCaching immediately rather than waiting on a retry timer. Separately, the retry TimerTask leaves mTimer set after it fires, so any check that mTimer is null would wrongly think a retry is still pending. I clear it inside run before calling handleCaching. While here, didDisplayInterstitial calls super.willDisplayInterstitial by mistake, and it should call super.didDisplayInterstitial.

A test should start Chartboost with no cached ad, assert that show returns false, and check that the "OnCrossPromotionShowFailed:isLoaded returned false" message reaches Unity. After the host idles, isReady should report true, which shows that caching restarted.